Fetching the entities to import for a module writes display names into the objects that came back from the module configuration, so the shared config changes a little on every call. Separately, concurrent first calls can build more than one import agent for a module. Both should behave consistently under repeated and parallel use.

getEntitiesToImport casts the value from getConfig(module, "entities_to_import") to a JSONArray and loops over it to fill in each entity's display name. Those are the same objects getConfig holds, which is probably a cached, shared configuration. Every call therefore edits shared state, and two calls at once race on the same JSONObjects. I will work on a copy by rebuilding the array from its own toString() before the loop. That is a deep copy, so nested objects are copied too. It costs a serialise and parse per call, but the config is small and this is simpler than changing what getConfig returns. If the config is null, the current path stays as it is.

getModuleInstance checks IMPORT_AGENT_MAP.containsKey and then builds and caches the agent, which is a check-then-act. I will mark the method static synchronized so only one agent is made per module. This keeps the documented behaviour of logging and rethrowing a failure without caching it, so the next call retries. A concurrent map with computeIfAbsent would be harder to reconcile with that rethrow. Tests should confirm that calling getEntitiesToImport twice leaves the config unchanged, and that parallel first calls get back the same agent instance.